The interdicted-stations list for DF-Brasilia contains the same station, POSTO CEILANDIA LTDA in CEILANDIA CENTRO, twice with identical data. As a result, queries for that estado, cidade and bairro return the station twice, which users see as a duplicate. Each station should appear once.

The DAO builds postosIntertidadosList by hand with a sequence of add calls. One PostosInterditadosPorVolume record for DF-Brasilia / POSTO CEILANDIA LTDA / CNM 02 - LOTE A - GAS 01 / CEILANDIA CENTRO / BRASILIA / 01/04/2016 is followed by a second record with exactly the same six values. A comment even notes that nothing in the class deduplicates, so consultarPostos returns both copies in order. The cause is a bad data entry, not bad query logic.

I could add deduplication in consultarPostos, or make the model rely on equals/hashCode and use a set. That would mean changing behaviour and the model, which is more than this data error needs. Deleting the repeated entry, and the comment that explains it, fixes the problem at its source. Other files may still depend on this duplicate, such as a test or a count, so I need to check them. A test should confirm that consultarPostos for DF-Brasilia, BRASILIA, CEILANDIA CENTRO returns this station exactly once.